When a user has a question's chat open and the doctor replies again, the new reply does not show until the chat is reopened. The open chat should show a doctor's reply as it arrives, since users wait on that screen for answers.

Right now the chat test only checks that a reply given before the chat opens is shown. Nothing covers a reply that lands while the user stays on the chat, and that is the case users hit. I want the test to open the chat, see the first answer, then have AskHandlers.answer post a second reply for the same id ("可以饭后散步半小时。") and wait for it on the same chat view before typing continues. That pins down that the open screen listens for new messages rather than loading once. The class javadoc should say this too.

Live delivery probably means chat screens register listeners on the chat manager and poll. Those listeners would then carry over between tests in the shared sandbox. So the StubServerRule reset has to clear the chat manager's listeners along with its conversations, synchronized on the manager, so earlier screens stop polling and do not see later tests' messages. The screen-side listening code still needs a look.